Clicking the monitor of a running computer opens a screen that tries to paint a per-OS desktop picture, chosen from the computer's OS id, over the whole GUI area. That desktop view is more than the mod should promise right now. It depends on a texture per OS that the client must resolve, and it makes the screen's contents and the tests depend on those images. The screen should just be the plain container screen for that monitor. Which OS is installed should still show on the monitor's screen block, and switching the computer on and off should work as before.

Today `GuiComputer` keeps a reference to the monitor's `TileEntityComputer`. It has a `DESKTOPS` table of seven names, win98 through mac, and a `desktop()` helper that builds a `ResourceLocation` under `SevenDaysToMine:textures/gui/computer/` from `computer.getOs()`. Its background pass binds that texture and blits it across the GUI rectangle. It also overrides `func_73868_f` to return false. The server side, `ContainerComputer`, has no slots and stays usable within 8 blocks of the monitor. The monitor blocks already show the OS through their win98…mac variants.

So the OS choice is rendered twice: once as the monitor block and once as a full-screen desktop image. The second copy is where the trouble sits. The screen's look hangs on seven image files being present and named exactly as the table says. Indexing `DESKTOPS` by `getOs()` also assumes the stored id is always 0–6, because a value loaded from NBT outside that range would throw when the GUI draws its background. The desktop is not needed for what the screen must do, which is to exist as GUI 44 while the computer is on. I want to drop it rather than harden it.

I could keep the table and add a bounds check and a fallback texture. That still leaves the screen bound to assets and keeps a public-ish helper the tests also use. The simpler fix is to strip `GuiComputer` down to a constructor that wraps a new `ContainerComputer` and an empty background method. Without the `computer` field it no longer reads the tile entity at all, so a bad OS id cannot break opening the screen. I am also dropping the `func_73868_f` override. The screen then takes whatever pause behaviour its base class gives, which I still need to confirm in the base class. `TileEntityComputer` keeps its `os` field and NBT handling, since the monitor blocks still depend on it.

While I am in the file, I am replacing the fully qualified names with imports: `List`, `ArrayList`, `NBTTagList`, `Container`, `GuiContainer`, `SideOnly` and `Side`. The behaviour of the connection list and the read/write of `connections` stays the same. Only the spelling of the types changes. The class comment for GUI 44 on the client should say it is the plain container screen of a monitor whose computer is on.

The tests have to follow. `ComputerTest` currently casts the open screen to `GuiComputer` and checks `desktop()` against `win98.png`. It also opens the GUI on every OS pass of its loop to compare the desktop path. With `desktop()` gone, the first test should only assert that the current screen is a `GuiComputer` after a normal click on a running computer. The loop test becomes "screen follows the OS". For each OS it checks that a sneak-click shows the matching screen block, and that a second sneak-click returns to the plain monitor with "Turning monitor off..." in chat. It no longer opens the GUI, so the final `func_147108_a(null)` cleanup in that test can go too.

What the tests should pin down, then: a non-sneak click on a running computer's monitor opens a `GuiComputer` on the client. The monitor block tracks all seven OS ids and turns off again on a sneak-click. The server container still stops being usable once the player moves out of range. None of them should refer to desktop texture paths any more.